MainActivity is hard to follow. It builds on a base activity, a billing client, a results holder, a log-entry helper and an action bar type whose names tell you nothing, and it calls methods like `b()`, `h()`, `g()`, `u()` and `B()`. Anyone changing the billing connection setup, the purchase query in onResume, or the title and fragment setup has to guess what each call does. Please give these types and calls meaningful names with no change in behaviour. A test should confirm that the main screen still shows its title, menu tiles and bottom navigation.

Today MainActivity extends `i_2` and keeps an `L_2` action bar obtained from `u()`. It sets the title with `B(...)`, and `replaceFragment` takes an `s_2`. The billing code is the hardest part to read. `startBillingConnection` takes an `a_2` from `AppConfig.billingClient` and checks `b()` to see whether the connection is valid. It picks results such as `m_2.d`, `m_2.j` and `m_2.c`, builds log entries with `k_2.a(code, 6, result)`, records them with `h(...)`, and reports to the listener through `a(...)`. onResume does the same with `g(...)`, `d()` and `f()` to schedule the purchase query or fetch the current error result. The logic is documented in comments, but the calls themselves say nothing.

The problem is naming, not behaviour, so I want a pure rename. The billing client type becomes a store client with `isReady`, `log`, `runAsync`, `getCallbackHandler` and `getCurrentResult`. The results and log helpers get store-related names, and the result type becomes a billing status. The base activity, action bar and fragment types get descriptive names, and `u()` and `B()` become `getSupportActionBar()` and `setTitle`. I'm not adding wrapper methods or extra comments over the old names. That would leave two vocabularies in the code, and the collaborators (the listeners, `AppConfig`, the telemetry client) move to the same names anyway.

I only rename what I can name with confidence. `m_2.j` becomes `notReady`, which fits both places it is used: the closed-client branch and the not-ready branch in onResume. `m_2.c`, `d` and `e` keep their letters. `k_2.b(6)` and `billingClient.i(...)` in the already-connected branch keep their current names because their exact role is unclear. The timeout task, the async call and the background task that loads exams get readable names too. The integer codes (37, 38, 2, 50, 25, the 6 and 9 categories) and the 30000L timeout must stay exactly as they are.

Behaviour has to stay identical. The state checks against 1 and 3 are unchanged, and so is the reset to 0 after a bind failure. The early return when the client is ready still reports directly to the listener. The title string keeps its two spaces on each side of the bar. In onResume, a null return from `runAsync` must still send the client's current result to `handlePurchases` with the same empty purchase list as before.

Several other files have to move with this one. `BillingQueryListener` needs its result callback exposed as `queryProducts`. Since `navItemListener` is a `BillingQueryListener` passed to `setOnItemSelectedListener`, it must implement BottomNavigationView's item-selected listener and bring in the menu fragments. `ExamLoadListener` needs `handlePurchases`. `AppConfig` must type `billingClient` as the new store client, and the product list field there becomes `items`. The telemetry service client moves to the same readable base-client names. Any other caller of the old names probably breaks at compile time, which is useful, but I still need to check the remaining users of `AppConfig` and the listeners.

The test should start the activity through the test app and check the visible result of onCreate. The title must read exactly "Karsada  |  Reviewer". The container must hold the five menu tiles from MenuFragment: plate checker, mock exam, pro all, road signs and old written. The bottom navigation must have three items with the first one checked. This covers the action bar, `replaceFragment` and the navigation wiring, which are the parts most likely to break if a rename is missed.